The recommend-card view holder sometimes binds cards against the wrong collection item. Card binding runs in a posted task, so if the holder is recycled and rebound before that task runs, the cards get entities and data from a different item. The cards should always reflect the item that triggered the bind.

In `bind`, when the item is a `CustomCommonContentCollectionItem`, I post `bindCards(item.data.recommendCards)` through `ThreadUtils.postTask(true)`. Inside `bindCards`, each loop iteration reads `currentItem` and casts it to `CustomCommonContentCollectionItem`. By the time the posted task runs, `currentItem` may already point to another item if the holder was rebound in the meantime. The card list comes from the original item, but the collection item comes from the newer one, so they can disagree. If the newer item is a different type, the unchecked cast can also throw.

The fix is to capture the item at bind time and pass it into `bindCards` next to the list, then drop the `currentItem` lookup. This also removes a repeated cast on every iteration. `cardController.bind` already uses `item` directly and can stay as it is. A test should bind item A, rebind item B before the posted task runs, and check that A's cards are built with A as their collection item.